The general bottom sheet Compose layout no longer builds. It reads its icon, description, button labels, callback and extras through property names that the bottom sheet data object does not appear to offer. It also configures the primary button with attribute names that the design system's ButtonAttributes does not accept. The layout should use the real names so the module compiles again. The sheet's visible behaviour must not change: which pieces are shown or hidden, how the buttons split the row, the request code fallback, and dismissal after each click.

Right now GeneralBottomSheetComposeLayout renders several things from generalBottomSheetData. It shows an image when icon is non-null and not -1, and a description when it is non-empty. It shows a negative Button and a PrimaryButtonCompose when negativeText and positiveText are non-empty. The click handlers call data.callback with requestCode ?: 0, the positive one also passing data.extras, and then call onDismiss. The primary button's ButtonAttributes is built with type and isOutline. Those names are the problem. The data class probably exposes messageImageDrawable, message, negativeButtonText, positiveButtonText, listener and bundle instead. Elsewhere the design system's ButtonAttributes is built with buttonHeight, text, isEnabled and onClick, so type and probably isOutline are not valid parameters. I should confirm both against the current class definitions.

The other screens that use the same components are being aligned in the same way. The lab bottom sheet moves to negativeButtonText, positiveButtonText and bundle, the rating view moves to buttonHeight, and the error view moves to buttonHeight, isEnabled and onClick. So the fix here is a plain rename to match the real APIs. I won't add adapters or aliases on the data class. That would keep two vocabularies alive and hide the mismatch. isOutline=false only restated the primary, non-outlined style, so dropping it should not change how the button looks. I still need to check that the primary button's default matches.

Every guard has to stay exactly as it is. That means the null-or--1 check on the image, the isNotEmpty checks on message and both button labels, and the 8dp paddings with weight 1f on each button. It also means listener is called before onDismiss, and that the sheet is still dismissed when listener is null. The bundle is passed through even when it is null, and a null requestCode is still reported as 0. The other unseen files that build this data or call this layout may also use the old names and need the same treatment.

A Compose test should cover several cases. It should render with an image, a message and both labels and check that everything appears. With messageImageDrawable set to -1 and an empty message, both should be left out. Tapping the positive button should call onPositiveButtonClick with 0 when requestCode is null and with the given bundle, then dismiss. Tapping the negative button with no listener should still dismiss.